DailyMixActivity imports several Coil types under unreadable aliases: ImageRequest as un3cmULF0T, Coil as hozX7N, Precision as vJ19xEet and Scale as I6A99aB96QE. The album-art loading code is therefore hard to read, review and search. Anyone grepping for ImageRequest or Coil.imageLoader misses these call sites. The same aliases turn up in other screens, so the problem is consistent across the app. Each Coil type should be referred to by its real name, and image loading should behave exactly as it does now.

DailyMixActivity loads album art in two places. One is the 132dp art view, which builds a request with INEXACT precision, FIT scale, crossfade and placeholder/error drawables, then stores the Disposable in artRequest. The other is the per-song cover binding, which enqueues a request only when albumArtUriString is not blank. Both go through aliased imports whose names carry no meaning, so a reader has to scroll up to learn that un3cmULF0T.Builder is ImageRequest.Builder and hozX7N.imageLoader is Coil.imageLoader. Nothing is functionally wrong. The cost is readability and grep-ability.

The fix is to drop the "as" clauses and use the plain names at every call site. I keep the ImageTarget alias for coil.target.Target. That alias does carry meaning, and it probably avoids a clash with another Target type, so removing it is not warranted. Before unaliasing Scale and Precision I need to check that no other Scale or Precision is imported or declared in this file. A bare name could otherwise become ambiguous or resolve to the wrong type. The same holds for ImageRequest and Coil. Disposable is already imported without an alias, so it stays as it is.

The same alias set appears in other activities, fragments and listener classes. Those files get the same treatment so the names stay consistent. In one of them the EventBus and Subscribe aliases go as well, and I keep an existing meaningful alias such as ImageScale where it is already used. Because this is a pure rename, there is no behaviour to test beyond a clean compile. The existing art-loading paths should still show the placeholder first, then the art or the error drawable, with the request dimensions and options unchanged.